The image reload runnable gets the load task bound to an image view by going through a static helper on SearchResultsFragment and passing the fragment in. It should ask the fragment it already holds for that task directly. Behaviour must stay exactly the same.

In ImageReloadRunnable, both branches get the current load task for a still-live view with SearchResultsFragment.getLoadTask(this.task.holder.fragment, view). There are two such places: one where it.url is non-empty, and one where only it.cachedUrl is non-empty. Each then compares t.cachedUrl against the expected URL and sets refresh when the task is missing or the URLs differ. Sibling classes are moving the same way, away from static pass-the-fragment helpers: MapShowRunnable, MapHideRunnable and MapHideAnimListener now call fragment.trackSearchEvent instead of SearchResultsFragment.trackMapEvent. So I'll switch both call sites here to this.task.holder.fragment.getImageLoadTask(view).

The fragment has to expose getImageLoadTask with the same contract as the old helper. It must return null for a null view or an untagged drawable, because the t == null checks depend on that. I still need to confirm that in the fragment class, and check whether any other caller uses the old static form. The null-safety of viewRef.get() and the URL comparisons stay as they are. A test should pin down both outcomes. If the view is rebound to a different URL, refresh should be true. If the URL matches, no refresh should happen.